Several tests open the photo editor on a blank photo, and each one repeats the same steps by hand: write a PNG of a given size to a file, point confTwoAttorney.cropImageUri at it, then start ActivityFightInsurance. This copy-paste should collapse into one shared way of starting the editor on a photo. That keeps the tests short, and it keeps their setup matching how the crop screen leaves the editor.

In ResultTest, deleteYesRemovesThePictureAndItsMediaStoreRow writes a 30×20 ARGB_8888 bitmap as PNG into the dashboard cache dir, sets cropImageUri from that file and calls Robolectric.setupActivity. StickersTest's setUp does the same with a 300×400 image in java.io.tmpdir, and PhotoEditorTest's read-permission test does it with a 30×20 image in external storage. I'll put a static package-private helper on PhotoEditorTest. It takes the target File plus width and height, writes the image, sets cropImageUri and returns the started editor. Each caller passes its own location, because each test relies on where the file lives, for example external storage versus cache.

StickersTest currently uses buildActivity(...).setup().get(). I expect setupActivity to start the activity the same way, so its behaviour should stay the same. In ResultTest I keep the permission grant and the mounted storage state before the editor starts. That ordering matters if the editor checks storage when it launches. Once the helper is in use, the Uri and FileOutputStream imports probably go unused in the callers and should be cleaned up. The existing assertions still cover everything, so no new test is needed.